The guide holder fragments add and remove their animation pages through the activity-level fragment manager, not their own. The animation fragments then belong to the activity and not to the holder page that shows them. Each holder should own its animation page so the guide behaves correctly inside the view pager.

Right now GuideOneHolder's addFragment clears the layout and begins a transaction on getFragmentManager(). That manager belongs to whatever hosts the holder, which is probably the activity behind the view pager. removeFragment then removes guideOne through that same manager. A fragment nested inside another fragment's layout should go through getChildFragmentManager(). Otherwise its lifecycle is tied to the activity, not to the holder page. The fix is to switch both transactions to the child manager. Keeping the parent manager and tagging fragments is an alternative, but it leaves the ownership wrong. The GuideTwoHolder variants need the same switch in their delayed add and in their remove. removeFragment still assumes addFragment has already assigned guideOne, and that does not change.

Tests can no longer find GuideOne or GuideTwo with the activity's findFragmentById. They should look up each holder by its view pager switcher tag. Then they should query that holder's child fragment manager for the container, R.id.oneone or R.id.onetwo. They should pin down that the right animation fragment is shown there once the mask is gone.